When a user closes the keyboard's VIP purchase panel, the only retention step is the local discount offer, and only if one exists. The server can also provide an intercept package offer, but it is never shown there, so users leave without seeing it. On first close, the panel should show the server's offer if there is one: the check-in style screen for check-in packages, the normal intercept screen otherwise. If the server has no offer, fall back to the discount, then to the main keyboard. Separately, logging in from the panel should let the keyboard know that the login happened.

Today the close handler in BuyVipUI checks `interceptData != null && !firstShowIntercept`. If both hold, it sets the flag, marks `interceptShow` and runs `startInterceptAnim()`. Otherwise it calls `initUI()` to return to UI 0. The server-side intercept package is never consulted here. I want the first close to ask `ImeRequest.getInterceptorVipPackage`. If the callback returns a package, I switch to UI 5 when any of its `membershipPackages` has `isClockPack`, and to UI 4 otherwise. I pass the package under `BuyVipInterceptorUI.PACKAGE` and the style id under `NormalUseUI.STYLE_ID` via `bundleOf`. A null result falls back to the existing discount animation when `interceptData` exists, and to `initUI()` when it does not, so the user is never left on a dead panel.

The request is asynchronous, so the callback must first check `isActive()` and bail out if the window was hidden or the UI state has moved on. I set `firstShowIntercept` before the request rather than inside the callback. That way a second tap during the request goes straight to `initUI()`, and the stale callback is then dropped by the `isActive()` check instead of opening an intercept screen over UI 0. I keep the gate as a single first-close flag and don't add a separate flag per offer type. The comment should spell out the new order of preference.

Alongside this, `shake` now takes `endListener` instead of `onEnd`, so that call site needs the new name. `login()` should pass `sendMessageWithData("ime_login")` as the post-launch action. BuyVipInterceptorUI2 gets the same login change, and whatever listens for that message probably still needs a look.

Tests should pin down that a first close with a check-in package goes to UI 5 and a non-check-in package to UI 4. A null result should show the discount when `interceptData` exists and go to UI 0 when it does not. A second close should always reach UI 0, and an inactive UI should ignore the callback.